The chat list code is hard to read. It has casts that do nothing and vague names, such as `ob` for an incoming message, and `menuList` and `tempUsersObjectList` for chat messages. I want these cleaned up so the code says what it handles, with no change in behaviour.

In the presenter's constructor, `this` is cast to `ChatInteractorImpl.ChatInteractorListener` before it goes to `ChatInteractorImpl`. The class declaration probably already implements that listener, so the cast adds nothing. I need to confirm that before I drop it. In the incoming-message handler, `packet` is copied into `Message ob` through a cast. That copy is passed only to `insertNewRecordIfNotExist`, while `packet` goes straight to `DBAccess.InsertMessageToContact`. Since `packet.getBody()` is already called, `packet` is probably typed as `Message`. If so, I can pass it directly and the cast and the extra name go away. I still have to check its declared type, because passing it without the cast only compiles if it is a `Message`.

I also rename things so they say what they hold. The `ob` parameter in `ChatInteractorImpl` becomes `message`. In the adapters, `user` becomes `profileImage`, `menuList` becomes `messageList`, `tempUsersObjectList` becomes `messageListCopy`, and the view holder local becomes `viewHolder`. Javadoc and comments that name these fields need the same edits. Nothing should behave differently. A test should confirm that a bodied message still inserts or updates the contact and stores the message, and that bodiless stanzas are still dropped.